The grammar tabs screen's pager adapter still builds on the project's own `pager.BaseFragmentPagerAdapter`. The tabbed pager screens should use the standard AndroidX fragment pager adapter instead, so they depend on the supported library class and not on an in-house base, while tab behaviour stays as it is.

`GrammarTabsFragment` has a private `SamplePagerAdapter` that extends `BaseFragmentPagerAdapter` from the `pager` package. Its constructor passes the `FragmentManager` to the superclass. The fragment then links the pager to the tabs with `tabLayout.setupWithViewPager(viewPager)`. `TopicsOwnActivity` has a `TabPagerAdapter` built on the same base, so both screens need to move together.

I will change the superclass to `androidx.fragment.app.FragmentPagerAdapter` and swap the import. The `super(fm)` call stays as it is. This only works if the adapter's overrides (probably item lookup, count and page titles) match what the AndroidX class expects. I still need to check those overrides, and check whether the old base added any behaviour the adapter relied on. The single-argument constructor may be deprecated in newer AndroidX versions, so I should check that too.

A test should confirm that each tab shows the right fragment and title, and that switching tabs and rotating the screen still restore pages correctly.